Widgets repeat the same step during a drag, which animates the view's x to the snapped position and sets y with zero duration, but each one calls a different helper under a different name. RegulatorDialView uses its own copy. All widgets should go through one shared helper so the behavior is the same everywhere and easier to maintain.

In RegulatorDialView's move handling, the drag only starts after more than 300 ms have passed since touch-down. dragX and dragY are snapped to ActivityMain.gridSize and clamped so x stays inside the parent and neither coordinate goes below zero. They are stored in settings.valueMin and settings.valueOffset. The view then goes through AnimationHelper.setYWithDuration on this.animate().x(dragX), with dragY and a 0L duration. The other widgets do the same thing through AnimUtils.animateY, AnimationHelper.moveY or ViewUtils.createDialog. The last name doesn't describe what it does at all.

I'm pointing this call at the shared ThrowUtils.animateY and keeping the same arguments, so the snapping, clamping and settings writes stay as they are. The other widgets get the same one-line switch. After that I still need to check whether any callers remain for the old helpers before removing them. A test should drag the widget past the 300 ms threshold and check that it ends up at the snapped x and y right away.